Several of our Robolectric UI test classes each carry their own private copy of the same view helpers: collecting visible on-screen texts, draining the main looper, and waiting for the festival data to finish loading. The copies have already drifted apart in small ways, such as blank versus empty text and how long to wait. I want a single shared set that every test in the module uses, so waiting and text-scraping behave the same everywhere and fixes land once.

Right now `ArtistDetailTest` keeps `texts`, `settle` and `awaitFestival` as private members, and `RemainingCompsTest` has identical copies. `HomeFragmentTest` and `HomeSectionsTest` have their own variants. Their `texts` keeps only non-blank strings, and their `settle` first polls until `festivalFetching()` reports false or a 10-second deadline passes, then idles the main looper five more times. The `ArtistDetailTest` versions are the most general: `settle` only idles the looper repeatedly, and `awaitFestival` is the explicit wait, which also requires `DataMapper.instance.snapshot` to be non-null. So I'll take those three as the canonical set.

I'm moving them out of the class to top-level `internal` functions in the same file, so the other test classes in the module can call them without a new test base class or inheritance. I'll delete the private copies in the other classes. That changes behaviour for the home tests. `settle` no longer waits on fetching, and `texts` now keeps whitespace-only strings, because the shared version filters only empty text. Whatever in them relied on the old fetch wait needs an explicit wait instead. In `HomeSectionsTest` the data-fed sections are built off the main thread, so I'll loop on `settle()` until the optional sections appear or a 10-second deadline passes, and only then assert. `HomeFragmentTest` and any other callers still need a look to see whether they should call `awaitFestival` first.

This is test-only refactoring, so I pin nothing new. The existing suites should pass unchanged against the shared helpers. Assertions on text lists in the home tests deserve a check in case a whitespace-only text view now appears.